The basket drawer's promotion titles are not wired to the basket view that now owns them. When a basket calculation comes back, the observer is tied to the CMS presenter instead of the basket layout's own calculate listener. It also writes to title views and a flag that do not match the layout's current fields. Calculation results should update the basket layout's discount and condition titles and, for CRM member promotions, show the tag instead of the discount title.

Today the response observer takes a CmsPresenterV2 as its listener. On a successful calculate it formats the promotion discount and condition titles, writes them into promotionDiscountTitle and promotionConditionTitle, and uses useAlternativeTitle to choose between alternativeTitleView and the discount title. BasketLayout is being reworked. It builds its own calculate callback, OnCalculateListener constructed with the layout, in place of the old anonymous BasketCalculateCallback. Its fields are calculateDiscountTitle, calculateConditionTitle, tagText and isCrmMemberPromotion. So the observer's listener type and constructor parameter have to become BasketLayout.OnCalculateListener, and the field references have to follow the renames. The rest of the logic stays as it is: both titles are set, then exactly one of tag or discount title is visible, with the tag winning for CRM member promotions. The constructor still ignores the BasketContext argument, so I leave that alone.

I could have kept the presenter and fetched the layout through it, but the layout already creates the callback. Passing it in directly ties results to the layout that asked for them. I still need to check every other construction site of BasketResponseObserver, since any caller passing a presenter will stop compiling. A test should run a calculate response through the observer with isCrmMemberPromotion true and then false. It should check that both titles hold the formatted text, and that tagText and calculateDiscountTitle are never visible at the same time.